On the reset password screen, the confirm button turns on as soon as a verification code is typed, even while both password fields are still empty. It also never turns off again when a field is cleared. The button should be usable only while the code, the new password and its confirmation are all filled in. Separately, the resend countdown keeps running after the screen is closed, and it should stop then.

In `afterTextChanged`, `ResetPasswordActivity` hashes the raw password fields with `MD5Util.getStringMD5` before checking them. It then tests `newPassword` and `affPasswoed`, which are the hashes, for emptiness. A hash of an empty string is probably still a non-empty string, so that test almost certainly always passes, and `authcode` is the only real gate. The code also only ever calls `setEnabled(true)`. Once the button is on, clearing a field leaves it on. I want to check the raw strings `Password` and `aff` together with `authcode`, and pass the whole result to `btAffirm.setEnabled(...)` so it goes off as well as on. The hashed values stay as they are for the request itself. `ForgetPasswordActivity` has the same fault, with its phone field in the check, so I am fixing it the same way there.

The countdown in `againAuthCode` is a local `TimeCountUtil`, so nothing can stop it. If the activity is destroyed during the countdown, the timer keeps ticking against `btForgetAuthcode`. I'll keep it in a `timeCount` field and cancel it in a new `onDestroy` when it is not null, since the user may never have asked for a code. `AmendPasswordActivity` and `ForgetPasswordActivity` get the same treatment. A test should type a code but no password on each screen and assert that `bt_affirm` stays disabled.